The settings screen source does not build. Many of its calls no longer match the components and helpers they target. Wrong parameter names are passed to the back button, the detail panel and several dialogs (subtitle style, external players, category visibility, clear-history confirmation). Some storage and helper functions are named wrongly. The settings menu entry composable that the screen expects does not exist. An unused list builder refers to item fields and row composables that are not in the project. I want the screen to compile and work as designed, with menu focus, detail panel and dialogs behaving as before.

Today the settings screen describes its menu with `SettingsItem` and draws each entry through `SettingsListItem`, with a detail panel on the right. The surrounding calls have drifted from the real signatures. The back button receives `enabled` and `onFocusChanged`. The detail panel receives `accentColor`, `menuFocusRequester`, `backFocusRequester` and `onActionClick`. `SettingsListItem` itself uses `neonCyan`, `focusWhite`, `accentViolet`, `glassBg` and `glassBorder`, and the panel probably shares that naming. The subtitle, external-player, category-visibility and clear-history dialogs get similarly stale names. The loaded category state is read through `hiddenIds`, but I believe the field is `hiddenCategoryIds`.

Storage calls are stale as well. I'll point them at `DomSubtitleStyleStorage.load`, `DomExternalPlayerDiscovery.installedPlayers`, `DomExternalPlayerStorage.load` and `DomHistoryStorage.clear`, and save through `saveSubtitleStyle`, `saveExternalPlayerSelections` and `saveCategoryVisibility`. I still need to confirm each of these signatures before relying on them. The icon lookup is written as `toPremiumIconRes(item.action)`, but elsewhere in the same file it is used as an extension on the action, so I'll call it that way. In `onHistoryClick`, the call is `clearHistory` with `historyAction` and `clearHistoryPending`. I'll aim it at `clearDomHistory` with `pendingHistoryAction` and `historyClearFailed`, and fix the comment that names the function.

The bigger problem is `populateSettingsList`. Nothing calls it. It reads `isInfoDivider`, `label`, `trailingValue` and other trailing fields that `SettingsItem` does not have. It draws through `ClipboardMenuRow` and `InfoDivider`, which I can't find anywhere. Bending the item model to fit it would push unused fields into a live type. Instead I'll move it into its own file kept out of the build, with a header comment explaining why it is parked. That keeps it available without blocking compilation.

The menu needs a real entry composable, so I'll write `PremiumSettingsMenuItem` as a thin wrapper over `SettingsListItem`. It keeps local focus state and shows the entry as selected only while it holds focus, with `isPaneActive` fixed to true. It attaches the item's focus requester and sets focus links: right always goes to the detail panel, and up goes to the back button only when an up requester is passed. This lets the first entry reach the back button while other entries keep normal vertical movement. When the entry gains focus it calls `onFocused`, so the screen can update the active pane.

I also need a few small state writers next to the existing readers: two for `SettingsAction?`, one for the category list and one for a string set. The numbered names are odd, and I'll keep them exactly as other code in the file expects. Whether each one has a caller still needs a look.

The category dialog now takes `isLoading` and a `loadFailed` flag instead of a saving flag. I'll treat the load as failed when loading has finished, a playlist is connected, and no cached state exists for the current section. A successful load, or a successful save, writes the section into `categoryVisibilityPreloadedStates`, so that check matches. With no playlist, `loadFailed` stays false, and `hasConnectedPlaylist` covers that case instead.

A test should check the following. From the first menu entry, pressing up reaches the back button, and pressing right from any entry reaches the detail panel. An entry looks selected only while focused. The category dialog reports a failed load only when a connected playlist has no cached section state. A cached section reopens without reloading. The clear-history dialog stays open with its error after a failed clear.